On the bargain detail screen the "距离开始" countdown shows the right value only when the device is in a UTC+8 time zone, and it wraps once a day or more remains. When that countdown runs out, the page reloads but the running-phase countdown never starts. Tapping through to the bid records before the detail has loaded crashes the app. Timers and pending messages also keep running after the view is gone. The countdown should be correct in every zone and never wrap. The running phase should start on its own. The early tap should do nothing, and leaving the screen should stop all updates.

Today the pre-start countdown builds a clock `Time` from `millisUntilFinished - 28800000` and prints it. That only works because the default zone is UTC+8, which cancels the 8-hour shift. In any other zone the text is offset by the zone difference, and since it is formatted as a time of day it wraps once 24 hours or more remain. I'd rather not depend on the zone at all. I will take whole seconds from `millisUntilFinished` and format hours, minutes and seconds with `%02d`. Hours are left unbounded, so 3,661,000 ms shows 01:01:01 and longer waits show hours past 24 instead of wrapping.

The start-phase `onFinish` re-requests the detail through `handler`. Because `picCode` is already above 1 by then, the reply refreshes the texts and bid list but skips the branch that creates the running-phase timer, so the page freezes on the old countdown. Lowering or resetting `picCode` would also re-append every gallery image to `list_banner`, which is worse. So I will start the running-phase `CountDownTimer` directly in that `onFinish`. It runs until `end`, shows `DefineData.getStandardDate` via `Html.fromHtml` on each tick, and shows "砍价已结束" on finish, which probably matches the existing running-phase branch. `end` has to become `final` for the anonymous class to read it. If `end` has already passed by then, the duration is zero or negative. A `CountDownTimer` should then finish straight away and show the ended text, which is acceptable.

The records click parses `cur_fee`'s text minus its last two characters. Before the first load there is no "云币" suffix, so `Integer.parseInt` throws. I could check the text first, but the failure cases are varied: too short, no suffix, or non-numeric. Catching the exception and returning without calling `startActivity` is simpler and matches the intent that the records screen just does not open yet.

For lifecycle, I will override `onDestroyView` to clear all callbacks and messages on `mHandler` and to cancel `timer`, each guarded against null. I still need to confirm that `mHandler` is the handler the network replies post to, since the reload passes `handler`. I also need to check whether the start-phase countdown is stored in `timer`. The new running-phase timer is assigned to `timer`, so it will be cancelled. Any timer held only as an anonymous instance would keep ticking against a dead view, so that is worth verifying.

Tests should pin down the formatting: 3,661,000 ms gives 01:01:01, and a value over a day gives hours above 24, with the same result under non-UTC+8 default zones. When the start countdown finishes, the running countdown should begin and end with "砍价已结束". Tapping the records entry before data loads should neither crash nor open the screen. After the view is destroyed, no further text updates should occur.